Across the app, the view lookups in dialogs and activities cast every findViewById result by hand, for example (TextView) view.findViewById(...). SignSuccessDialog is one of them: it casts each of its seven widgets to LinearLayout, TextView or ImageView. The lookup already returns the type the field expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and a wrong cast only shows up at runtime. The wanted outcome is lookups without manual casts, with behaviour unchanged.

In the dialog's setup, the code inflates dialog_sign_success, sets it as the content view and creates the Handler. It then looks up seven widgets and casts each one explicitly: the double-reward LinearLayout, four TextViews (get, cash, beginSign, signSuccess) and two ImageViews (close, video). After that, signType decides visibility, with signType == 1 showing the close icon and hiding the get text. The casts date from when findViewById returned a plain View. Now that the lookup is generic, the compiler infers the type from the field it is assigned to, so each cast repeats the field's declared type and does nothing.

I will drop the casts and assign view.findViewById(...) directly to the existing fields. The field types stay as declared, so the inferred type matches what the cast used to name. Runtime behaviour does not change. A mismatched layout would still fail when the widget is assigned to its field, just as the explicit cast would have failed, so this loses nothing. I am not moving to view binding or other restructuring, because this is purely cleanup and the lookup order, the Handler and the signType branching all stay untouched.

The same pattern appears in the other activities and dialogs, along with similar casts on generic lookups such as CachedModelService.find and ModuleServices.moduleService. Those get the same treatment so the codebase stays consistent. No new test is really needed. Building cleanly and opening the dialog with signType 1 and with another value should confirm the widgets still resolve and the visibility logic behaves as it did before.